The test helper that resets static state between tests also nulls out SDK's main-looper Handler. Since that handler is only built when the class loads, later tests that post through it break. Resetting statics should leave such a handler in place, so every test starts clean but still runs.

Right now the reset goes through each class listed in STATIC_HOLDERS. For every declared field that is static and not final, it makes the field accessible and clears it. SDK.handler is a static, non-final Handler on the main looper. It gets created only when the class is first loaded, so once the reset wipes it, nothing makes it again. Any later test whose code posts through SDK.handler would then probably hit a null.

I could re-create the handler after the reset, or make the field final in SDK. But a main-looper Handler carries no per-test state, so simply skipping it is the smallest fix and touches no production code. I'll check the field's type with Handler.class.isAssignableFrom, which covers subclasses too, and leave a comment explaining why. A test should run the game flows, such as login and SupportClass, one after another in the same JVM, and each should still be able to post to the main looper after resetStatics.